This fragment scrolls its user list back to the top by calling `I1(0)` on the RecyclerView. The name says nothing about what it does. Those calls should use the standard, readable RecyclerView scroll API so the scroll-to-top behaviour is obvious and matches the other screens. The behaviour itself must not change.

The fragment returns `userRecycler` to the top in three places. One is a switch case that first resets `scrollLayout` with `scrollTo(0, 0)`. Another is the page-one refresh path, guarded by `pageNum == 1` with a non-null adapter holding data. The third is a callback that returns null after resetting both views. Each place calls `userRecycler.I1(0)`, and the meaning of that name is unclear. The sibling screens make the same kind of call with the same unclear names, and there `I1` pairs with the animated scroll and `A1` with the instant jump. So the matching public method here is `smoothScrollToPosition`, not `scrollToPosition`. Picking the instant jump would quietly drop the animation users see now.

The null checks and the `pageNum`/data-size guard stay exactly as they are, so an empty list still causes no scroll on the refresh path. The sibling fragment, the room-recommend activities, the gift pager, the chat fragment and the gift dialog get the same renaming. A test should check that a page-one refresh with data ends with the list at position 0, and that an empty adapter triggers no scroll.